Printing support diets from the consultation screen has two problems. If nobody ticks a diet and prints, the request fails instead of returning to the consultation screen with a clear message. A saved title or description containing characters such as "<" (for example "Sal < 2 g por dia") is read as markup, so the printed page shows garbled or missing text. The printout should always show the saved text exactly as typed.

The print action reads the ticked checkboxes with pReq.getParameterValues("dieta") and loops over dietas.length immediately. When no box is ticked the servlet API returns null, so the loop throws a NullPointerException. I'll check for null first. In that case I'll build a Vector<String> with "É necessário que alguma dieta de apoio seja escolhida" and pass it to mostrarErro, pointing at "/consultaDietaApoio.jsp", which is how the other validation failures in this servlet report errors. Then I'll return so nothing else runs.

The second problem is that the loop appends getTituloDietaApoio() and getDescrApoio() straight into an HTML StringBuffer next to literal "<br>" tags. Stored text is treated as markup, so a description with "<" breaks the page. The "<br>" separators must stay as markup, so I'll escape only the two stored values. Rather than write my own character-replacement helper, I'll use Functions.escapeXml from the JSTL standard taglib, which is probably already on the classpath because the JSPs use it. That gives the same escaping the pages get from fn:escapeXml.

A test should save a diet whose description is "Sal < 2 g por dia", print it, and check that the output contains the escaped form. A second test should submit the print action with no diet ticked and expect the error message.